The app downloads record files from the device into its internal files, but there is no way to use them afterwards. We cannot turn a downloaded file, whether the packed binary kind or the comma-separated text kind, into a list of timestamped records for the history screens and the record picker. We also cannot copy or write a file out to a shared folder where the user can reach it from a PC over USB or from other apps. Users need both: browse records by time in the app, and take the files off the phone.

The file utility class today has low-level helpers. readFileBytes returns a file's bytes, or null when it cannot read them. writeBytes takes a file, the data and a flag, which I pass as false to write the file anew. The method just above where I work catches IOException and returns false. Nothing here yet understands the record files the device produces, and nothing prepares a file for sharing. So I am adding two small file operations, a media-scanner notice, and two record readers. I am building the file operations and the binary reader on readFileBytes and writeBytes rather than opening new streams in each method.

For sharing, copyFile reads the source from one folder and writes it under the same name into another, creating the target folder first. It returns false if the source could not be read. writeBytesToFile creates the parent folder and writes. A file written to external storage does not show up over USB until the media scanner knows about it. So scanMediaFile sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. A MediaScannerConnection would also work, but the one-line broadcast is enough for single files. One edge to remember: getParentFile is null for a bare relative name, so callers must pass a real path.

The binary format is a run of records. Each record has timeFields two-byte time fields, a two-byte count, then that many values of bytesPerValue bytes, all high byte first. I read the time into a Calendar that I clear first, so fields the file leaves out stay at their epoch defaults: zero for hour, minute and second, day 1, January and 1970. I map the fields in the order year, month, day, hour, minute, second, and I subtract one from the month because Calendar months are zero-based. Only six fields are mapped, so timeFields must not exceed six. I let callers pass the field count and value width rather than writing one reader per file type, because the device's files seem to differ only in those two numbers. The values become decimal text through ByteUtils.bytesToLong. The doc promises unsigned text, so that helper probably needs a check that it treats its input as unsigned for the widths in use.

Truncation needs care. The loop only starts a record when the time fields and the count fit in the remaining bytes. If the declared values would run past the end, I stop and keep the records already read, and I drop the partial one. If the file cannot be read at all I return null, which is different from an empty list, so callers can tell a missing file from an empty one.

The text format has one record per line: the time in datePattern, then comma-separated values. I parse with a SimpleDateFormat in Locale.ROOT so the device language cannot break the parse, and I read the file as UTF-8. Any line whose first field does not parse, such as a header or an empty line, raises ParseException and is skipped. Values are trimmed. An IOException, or a file that is not a regular file, gives null.

Both readers produce RecordBean, a new bean holding the Calendar, the value strings and the pattern. It implements IPickerViewData so the picker shows the formatted time. Tests should pin down the month offset, that time fields left out read as their epoch defaults, that a trailing partial binary record is dropped, that header lines in the text file are skipped without losing the rest, and null versus empty list for a missing file versus an empty one.